TextClassifierUtil.getTextClassifier does a single lookup but spreads it over a separately declared local, an extra Context variable and a later assignment. That makes a small helper harder to read than it needs to be. Tidy it so the lookup reads directly, with no change in behaviour.

Right now getTextClassifier declares a TextClassificationManager local, then pulls the Context out of the TextView into its own variable, then assigns the result of getSystemService to the manager. The Context is used only once, and that one use is the call to getSystemService. I can fold the three steps into one declaration that calls getSystemService directly on view.getContext(). The android.content.Context import then has nothing left to use it, so it should go too.

I'm leaving the rest alone. The null check on the manager and the fallback to the no-op classifier are what keep the method from ever returning null, as its doc comment says. A broader rewrite, such as chaining straight into getTextClassifier, would lose that null guard. There is no new behaviour to test. Any existing test should still see the manager's classifier when the service exists and the no-op classifier when it doesn't.